On the My Page header, tapping the benefit row opens the membership grade page instead of the member benefits page. The benefit entry should lead to the member's benefits page, so users reach the page the row names.

In MyPageFragment, the logged-in branch wires each header row by storing a URL from res.data.memberInfo as the view's tag and attaching linkClickListnener. rlCoupon and rlMoney get their own URLs, coupon and savemoney_url. rlBenefit is tagged with grade_url, though, so the shared listener opens the grade page. This looks like a copy slip. The member info probably already carries a separate benefit_url field, but I still need to confirm that in the response model.

The fix is to tag rlBenefit with memberInfo.benefit_url. The listener and the click wiring stay the same. I won't special-case the click handler, because every row already follows the tag pattern. If benefit_url is null, the click behaves the same way any other missing URL would. A drawer test should open My Page, render it, click rlBenefit, and check that the opened URL is the /mypage/benefit.idf page, not the grade one.